The marches under way on the world map show the wrong time under their troops, and they may never appear or may count as finished at once. The countdown should show how much of the march is really left, so a march to an enemy city stays on the map until it arrives and a player can tap its troops to open its popup. Marches whose rank builds no formation should count as finished rather than linger.

MarchEffect's constructor treats the RankEntry fields as clock timestamps. It takes duration as endTime minus startTime and elapsed as GameClock.now() minus startTime, floored at zero. MarchLine, MarchFormation and ExpeditionInfoWindow read those fields differently: startTime is the whole march in seconds and endTime is the seconds left. So the numbers here disagree with theirs, and the timer is probably wrong or finished before the troops draw. Elapsed is kept in milliseconds, since draw divides the remainder by 1000. So I set duration to startTime times 1000 and elapsed to startTime minus endTime, times 1000. That drops the clock read and the GameClock import. I read the fields the same way the other march classes already do rather than adding a clock conversion of my own.

A march whose rank is not 0 or 3 gets no formation. draw already returns early for a null formation, but isFinished still reports it as running, so anything that clears finished effects would keep it. I move the null check into isFinished and let draw rely on isFinished alone. I also update the class comment to state the units.

The world view test should pin down that the player's march to the enemy city stands on the map after the view opens. A tap on its troops should open its popup, and 详情 there should ask for the army and show it.